Message types whose content type sets bit 23 get the wrong view holder, because decoding the view type drops that bit. Separately, asking the conversation adapter for an item at a negative position throws instead of returning null. Both paths should behave correctly.

The view type packs direction into the high 8 bits (viewType shr 24) and the content type into the low 24 bits. The comment says as much: it clears the top 8 bits. The mask 0x7FFFFF keeps only 23 bits, so any content type with bit 23 set decodes to a different value. That wrong value then goes to getMessageContentViewHolder and sendLayoutResId. The fix is to mask with 0xFFFFFF so the decode matches the encoding. The encode side probably needs a look to confirm it really reserves 24 bits. A test should round-trip a content type at or above 0x800000 together with a direction.

getItem checks only position < messages.size. A negative position, such as RecyclerView.NO_POSITION, falls through to messages[position] and throws. Checking position in 0 until messages.size makes negative positions and positions past the end both return null, which getItemViewType already maps to the loading view. A test should call getItem with -1 and with size and expect null for both.